The home screen tests only check that the menu grid has the right number of tiles and labels. They never check that a tile actually gets its icon and background, or that the home background image really loads. A regression in tile artwork or background loading would slip through unnoticed. The home test should also pin down that the last grid tile is fully drawn and that the background image eventually appears.

Right now the home test builds the activity and asserts that the grid adapter reports 12 items and that tile 6 carries the right label from R.array.menu. It then checks drawer label 11 against R.array.side_menu. Nothing looks at imagery. I want to inflate tile 11 through the adapter and assert that its iv_icon ImageView has a drawable and that the tile view has a background. Index 11 is the last tile, so this also covers the end of whatever icon and background arrays the adapter indexes into. The home background iv_bg_home is probably filled asynchronously, through an image loader or a server fetch. A direct assert could race, so I'll use the waitFor helper from ServerTestBase until its drawable is non-null.

The new imports are View, ImageView and assertNotNull. I'm also dropping the imports for assertFalse, assertTrue and Intent. Some of those may still be used further down the file, so I need to check that they are truly unused before removing them. Other behaviour checks, such as gallery, social and menu navigation, are going into their own test classes rather than growing this one.